The parameter names on EnvelopeServer's public methods are misleading. Both `packet` and `unpacking` take a Base64 X.509 certificate. However, `packet` calls its argument `publicKey` and `unpacking` calls its argument `privateKey`. Callers reading the signatures or Javadoc may try to pass raw keys, and the `unpacking` name even hints that a private key leaves the caller. The methods should be renamed in their parameters and documentation so they clearly say a certificate is expected. This is cleanup only, and the behaviour must not change.

`packet` passes its first argument straight to `PKIUtil.envelopeSeal` together with the UTF-8 bytes of the data. Its Javadoc says the data is sealed "to the given public key". `unpacking` takes an argument named `privateKey` and immediately parses it with `PKIUtil.base64ToX509`. An inline comment admits it is really a certificate. From that certificate it reads the signature algorithm OID and the serial number, hex-encoded from the two's-complement bytes. It builds an `EnvelopeDecryptor` from those values plus appkey, appsecret and url, and then opens the Base64-decoded envelope. The private key itself never passes through this class. The decryptor and the remote service probably use it on their side, keyed by the serial.

The fix is to rename both parameters to `cert` and to say in the Javadoc and comment what the value is. The comment should also say that the service holds the private key. I could add typed overloads that take an `X509Certificate`, but that would widen the API for a naming problem. While I am here, I'll rename the local `X509cert` to `x509Cert` to follow Java naming. I'll also return the result of `envelopeOpen` directly instead of through a temporary variable.

Parameter names are not part of the binary or source call contract in Java, so callers don't need to change. Any named documentation or wrappers elsewhere still need a look. Existing tests should keep passing unchanged. A useful test would pin down the serial hex format, with serial 128 producing "0080", and a seal/open round trip with a test certificate.